The cloud config entry class is called ConfigManager2, and the name says nothing about what it does. It also suggests that some earlier "ConfigManager" is still the one to use. Every caller has to spell out this awkward name: app bootstrap, config values, the store, the refresh task and the prefs helper. Give the class a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

ConfigPrefs reads and writes the "ab_json" string in the "ab_cloud_config_sp" shared preferences, using the context held by the manager class. Both readJson and writeJson return early when getAppContext() is null. In that case readJson returns null, and its comment says ConfigStore.load treats that like an empty store. The manager class is being renamed from ConfigManager2 to CloudConfigManager. That makes this file, and every other caller, reference a name that no longer exists, so each import and each static call has to follow. I'm doing a plain rename rather than keeping a deprecated ConfigManager2 alias that forwards to the new class. The static fields such as appContext and loader live on the class itself, and an alias would just keep the confusing name around.

In this file I swap the import and the four getAppContext() calls, and I update the comment that names CloudConfigManager.init. The null-context guards, the preference names and apply() stay as they are. Elsewhere the same swap goes into AbConfigHelper, ConfigStore, ConfigValue, RefreshTask, CommonConfigCallback and the ConfigOptions comment. I still need to search the rest of the project, including reflection, proguard rules and string references, for any leftover ConfigManager2. There is no behaviour to test beyond a clean build. A useful check is that readJson still returns null before init and "" on a fresh store once init has stored a context.